Checking a track's favorite status in the Rhapsody content screen doesn't read the status. It deletes the track from the user's library. Removing a favorite from album info also hits an artist-library endpoint instead of the favorite track. Both should do what their names say, without touching unrelated library data.

In this fragment, loadFavoriteStatus(track) calls RhapsodyApi.deleteTrackFromLibrary with the device uuid and track.id. So simply loading the favorite state is a destructive call. The RhapsodyAlbumInfo branch, which should un-favorite the current track, calls deleteArtistFromLibrary with rhapsodyInfo.RhapsodyTracks.id, passing a track id to an artist operation. The RhapsodyApi methods were probably named out of step with what each endpoint does. Other callers are being moved to names that match their behaviour, such as getTopTracks, getGenreTopTracks, getPlaylistTracks and getGenreStations. I'll point these two sites at getFavoriteTrack and deleteFavoriteTrack, keeping the same arguments and EmptyCallback handling.

I won't patch around the bad calls locally. The fix belongs in naming the API by its real behaviour, so every caller gets it. I still need to check that getFavoriteTrack and deleteFavoriteTrack exist in RhapsodyApi with matching signatures, and that no other code in the project still relies on the old names.

A test should confirm that loading favorite status sends a read request and never a delete. It should also confirm that the album-info path sends a favorite-delete for the track id.